When a signed-in user who needs no verification opens a campaign deep link, the app goes to the claim screen but drops the link's code. Nothing gets claimed. The code from the campaign link should reach the claim screen so the user actually receives the campaign.

Today DeepLinkDomainStateMapper matches DeepLinkTarget.Campaign by type but emits the shared DeepLinkNavigationEvent.Loading.Loading instance, so the levelUpCode is discarded. DeepLinkNavigationHandler compares the event to that shared instance by equality and opens HomeFlow plus ClaimFlow, with no code to hand over. The comment on Loading warns that a freshly built instance matches no branch of the handler, which means I can't just construct a new Loading. I'll give Loading a levelUpCode field, with a no-arg constructor that leaves it null for the shared instance. I'll also give it value equals and hashCode. The handler then has to switch to an instanceof check. Because the claim screen probably reads codes from the scan table, the handler saves the code with EntitySaver.saveScan before opening the flows. That route seems better than threading the code through ClaimFlow.

The other singleton events keep identity equality and don't change. The routing test has to expect a Loading that carries the campaign link, and value equality is what makes that assertEquals work. One open question is what happens if the handler receives the code-less shared instance. It would pass a null code to saveScan, and I still need to check how saveScan handles that.